The shop module's home binding for the bktj type-4 item still refers to variable ids through `ids.BindingIds` and sets its click listener through `viewclick.ViewClickAdapter`. Other binding classes in the project use the module's own `BR` ids and the shared `setOnClick` helper in the SDK. This item should follow the same convention. Variable dispatch, property notifications and the root click should behave as they do now, with no dependency on those older classes.

This binding dispatches `setVariable` on two ids, `resource` and `viewModel`. Both are currently read from `ids.BindingIds`, and the two setters call `notifyPropertyChanged` with the same ids. When the full-invalidation bit `0x4L` is set, `executeBindings` attaches `mCallback32` to `mboundView0` through `viewclick.ViewClickAdapter.setOnClick`, and it also applies `binding.AutoLayout2` sizing.

Sibling bindings in the shop and redpacket modules are moving to their module's `BR` class and to `com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick`. So I'll point this class at `com.hs.talrorel.android.shop.BR.resource` and `BR.viewModel`, and route the click through `ComBDKt.setOnClick`. The file already uses fully qualified names inline rather than imports, so I'll write these the same way and not add import lines. `AutoLayout2` stays as it is. Some other bindings switch to `AutoLayout2`, but this one already uses it.

The risk is that the id values differ between the old holder and `BR`. If a caller still passes the old constants, `setVariable` would fall through to the else branch and return false. Callers probably need a look to confirm they use `BR` too. I also need to check that `ComBDKt.setOnClick` accepts the same view and listener types as the old adapter; it probably does, since the sibling bindings call it with the same arguments. A test should do four things. It should set both variables via `BR` ids and assert that `setVariable` returns true. It should check that an unknown id returns false. It should confirm that a notification fires with the `BR` id. It should check that clicking the root still invokes `mCallback32` after a full rebind.